The regulatory strip view constrains the logos it accepts to a base type named differently from the abstract logo class callers actually extend. The naming should be consistent, so any subclass of the shared abstract logo class can be passed to `setLogos` without friction.

Today `RegulatoryStripView` bounds both `addLogo` and the public `setLogos` with `T : RegulatoryLogoBase`. The abstract class holding `imageUrl`, `shownTo` and `clickUrl` is named `RegulatoryLogo`, and I am renaming it to follow a Base-prefix convention. The view then has to refer to that same type under its new name. So I swap both generic bounds to `BaseRegulatoryLogo` and import it from `unnamed`, the same package `resolveThemeAttr` already comes from. The package name is unclear, but it is where the class lives.

I could keep the old name through a typealias, but that leaves two names for one concept, and the point of the change is to have one. The method bodies stay as they are. They only read the logo's properties, so nothing else in the view needs to change. Every subclass of the old class and every other reference to `RegulatoryLogo` or `RegulatoryLogoBase` elsewhere in the project still needs checking and updating. A test should pass a concrete subclass into `setLogos`, check that the right number of image views is added, and check that they are cleared when `null` is passed.